The panic tracker callback in PanicManager and related helpers are cluttered with redundant locals and vague names (methodName, b, buff, offset) that misdescribe what they hold. Tidy this code so names match meaning and the intent reads clearly, with no change in behaviour.

Right now getTracker copies the name parameter into trackerName, builds the H2 anonymous class into a local h2, and then returns that local. Its process method calls the first argument methodName, while callers such as TcpSession.track pass an action string. So the label is wrong, and the extra locals add nothing, since name is already final and the inner class can capture it directly. I'll return the anonymous H2 directly, use name inside process, and rename the parameter to action. The logic stays the same: success resets the panic score, failure adds 1.

The same cleanup is worth doing nearby. In TcpSession.track, the boolean becomes success. In AgentHeapDump, the temporary error local before return goes away, buff becomes bufferSize, and offset becomes fileLength, because it holds the file length, not an offset. None of this should change behaviour, so existing tests should still pass. A test that checks a tracker resets on true and adds one on false would pin this down.